Several object tests (Library, Fragment, File, ObjectFile) each repeat the same try/run/fail/catch ESException/check-message block to prove that a script fails with a given message. The copies are noisy and can drift apart. Tests should be able to state "this script must fail with this text" in one line.

Today the Pages helper writes files, runs a script and returns the flushed output as a UTF-8 string. It has nothing for expected failures, so every test that wants one writes its own try block. The block runs the script, calls fail if nothing is thrown, catches ESException and asserts that the message contains the expected text. The Library and Fragment tests even loop over parallel arrays of scripts and messages just to reuse that block. I'll give Pages a method that takes the script and the expected text and does exactly that. Pages then needs a static import of the JUnit asserts and an import of ESException.

I'm putting the check on Pages and not in each test class because every test already holds a Pages instance. That also covers the File and ObjectFile tests, which still build Pages by hand and don't use the shared base class. The message passed to fail should be the script, so a missing error shows which script wrongly passed. The message passed to assertTrue should be the actual exception text. The test classes then drop their ESException imports, and the arrays give way to one call per case.